In TextureObject the per-vertex byte size of the interleaved quad buffer is written as a bare `4 * 4` in several places: the buffer allocation and both pointer strides. Readers can't tell what it means, and the places could drift apart. The magic numbers should become one named, self-explanatory value with no change in behaviour.

Right now the constructor allocates a direct buffer of `4 * 4 * 4` bytes, and drawGL passes a stride of `4 * 4` to both glVertexPointer and glTexCoordPointer. That is four floats of four bytes per vertex: two position floats, then two texture coordinates starting at float position 2. The quad has four vertices. Nothing says this, and the allocation and the strides depend on the same number. I'll put it in a single per-vertex size constant and write the allocation as four vertices times that size. That keeps the arithmetic identical, 64 bytes and a 16-byte stride. The same cleanup is going through the rest of the project, for request codes, spline point kinds and the renderbuffer format.

The constant holds bytes, not floats. The stride argument is in bytes, and the texcoord offset, position(2), is counted in floats, so that one stays as it is. I still need to check that the constant is declared in TextureObject, or somewhere it can see, with the value 16. A useful test renders a textured quad and compares the pixels with what it drew before.